The publish record's stored column names do not line up with the snake_case schema the publish database uses, such as procedure_id, create_time, upload_items, mime_type, state_id and event_extra. Today the columns simply take the Kotlin property names. Those names are also inconsistent: one is snake_case (ugc_type), and others use odd capitalisation (veStateID, eventExtrasJSONString). I want every stored field of the publish record to map to its agreed snake_case column. I also want the Kotlin properties to follow normal camelCase naming, so the database opens and validates cleanly and callers get a consistent API.

PublishItem is a Room entity and is also embedded in PublishEntity. None of its constructor properties carry a column name, so Room derives each column from the property name. The stored columns come out as procedureId, createTime, ugc_type, filePath, mimeTypes, veStateID, eventExtrasJSONString and so on. The database implementation works with snake_case columns instead, with names like procedure_id, upload_items, mime_type, meta_json_string, state_id and event_extra. Because of that mismatch, the generated schema and the identity hash written to room_master_table would disagree with the table definitions and the migration validation.

I could rename the properties themselves to snake_case, but that spreads storage naming into Kotlin code that should read idiomatically. Several columns also do not follow from the property names at all: filePath maps to upload_items, mimeTypes to mime_type, metaJsonStringList to meta_json_string, veStateId to state_id, and eventExtrasJsonString to event_extra. So I will give each property an explicit column name and keep its Kotlin name separate. The blob affinity on publishInfo moves into the same annotation. While I am here, I will rename ugc_type to ugcType, veStateID to veStateId and eventExtrasJSONString to eventExtrasJsonString. That is a source-breaking rename, so every caller and any Java code using the generated getters or named arguments still needs a look.

Nullability has to match the schema exactly. mimeTypes, metaJsonStringList, publishExtraJsonString and veStateId are nullable in Kotlin, so their columns must be nullable too. The non-null fields map to NOT NULL columns. The same naming work is needed in PublishEntity, where entityID becomes entityId on entity_id, and in PublishStatus, for status_code, status_extra and int_extra. The generated database code, its identity hash and its validation need to agree with all of this.

Inside the file, equals and hashCode must follow the renames without changing behaviour. They still compare only procedureId, createTime, ugcType, publishInfo (by content), filePath and the event extras string. A test should insert a PublishEntity and read it back, checking that each field lands in its named column and that null optional fields survive. It should also confirm that equal byte content compares equal, and that a reordered filePath makes two items unequal.